When a bug report is sent by mail and the sending fails, the reporter is never told. The progress viewer simply closes as if it had worked, and the report text is lost. Callers need a way to learn after sending whether the mail went out, so that a failed report can be shown again with an error instead of disappearing.

Right now sendMail starts a private MailThread and hands it back typed as a plain Thread. When Transport.send throws a MessagingException, run only prints the stack trace. The caller can join the thread but cannot tell success from failure, so the report dialog treats both the same. I want the thread itself to carry the outcome. So MailThread becomes public, sendMail returns it under that type, and a failure field is set in the catch and read through a getter. I prefer this to making sendMail synchronous and throwing, because existing callers join on their own worker thread and the doc promises an already-started thread. A callback would be heavier than this. The getter returns null both on success and while the mail is still sending, so callers must join before reading it, and the doc should say so. The field is written in run and read after join, and join gives that ordering.

The report dialog should join, treat a null failure as sent, and otherwise reopen with an error message on the event thread. A test should point SMTP at a local port that nothing listens on, join, and assert that getFailure is not null, then restore the system properties.